The card-flow helpers `advance` and `adopt` name their state parameters after things they do not hold. `hint` is really the judge text, `shown` is the judging flag, and `streak` is the per-card attempt count. In `adopt`, the parameter called `correct` is reset as the answered tally, and the one called `wrong` is reset as the correct tally. Anyone reading or calling these functions is told the wrong thing, and that invites real bugs when the counters are wired up. The names and the comments should say what each value is. Behaviour should stay exactly as it is.

Today `advance` and `adopt` take a set of `MutableState` parameters whose names disagree with the writers they are passed to. `hint` goes to `writeJudgeText`, `shown` to `writeJudging`, and `streak` to `writeAttempts`. The comment even calls the attempt count a streak that restarts on advance. In `adopt`, the mismatch is worse. `correct` is handed to `writeAnswered` and `wrong` to `writeCorrect`, so the slot named "correct" actually carries the answered count and the one named "wrong" carries the correct count. The comment about which tallies survive advance repeats the wrong names. The code works, but only because the values line up by position.

I'll rename the parameters after the writer each one feeds: `judgeText`, `judging`, `attempts`, and in `adopt` `answered` then `correct`. I'm keeping the positional slots where they are. The old `correct` slot becomes `answered`, and the old `wrong` slot becomes `correct`. That way any positional caller keeps passing the same state objects into the same writes. The alternative would be to keep the names and swap the writer calls. That would silently change what gets reset, which is a behaviour change and not what I want. I'll also reword the two comments so they describe attempts and the answered/correct tallies.

What still needs checking is the call sites of `advance` and `adopt`. If any caller uses named arguments (`hint =`, `streak =`, `wrong =` and so on), it will stop compiling and has to use the new names. A named caller that passed its real "correct" state as `correct =` would now land in a different slot, so it needs care. All the counter slots in `adopt` (`attempts`, `answered`, `correct`) are `MutableState<Int>`, so the compiler won't catch a mix-up there. A test should pin down that after `adopt`, the state wired as answered and the state wired as correct are both zero. It should also check that `advance` resets attempts, judge text and judging while leaving both tallies alone.